The scrolling text view's handler has a "stop auto scroll" message branch and constant that nothing in the class ever sends. Readers take it for the way scrolling is stopped, which it is not. Please remove this dead path while keeping the auto-scroll behaviour unchanged.

The handler in VerticalTextView reacts to FLAG_START_AUTO_SCROLL by advancing the text and then posting the same message again after stickTime. That self-rescheduling keeps the scroll going. A second branch for FLAG_STOP_AUTO_SCROLL clears any pending start messages. Its comment claims this breaks the loop. Both the constant and the handler are private, and nothing else in the class references FLAG_STOP_AUTO_SCROLL, so that message is never sent and the branch never runs.

I could instead wire the stop message into a public stop call. But adding new behaviour is not the goal, and the existing way of stopping, if there is one, still needs a look rather than an assumption. Removing the case and the constant is the smallest honest fix. The doc comment above the constants still says "start/stop", so it may be worth tidying. A test should confirm the view still cycles its text at the stick interval, and that the class compiles with no leftover references to the removed constant.